When several non-contiguous items are removed from the list model, the removal events after the first run report the wrong row numbers, because earlier rows have already been reported as gone. Listeners such as list views then update the wrong rows. Each reported interval should match the list's state at the moment it is fired.

The loop walks the sorted removed indices and groups consecutive ones into runs. It uses first and last for the current run and a trailing pass with cur = -1 to close the final run. When a run breaks, it calls fireIntervalRemoved(this, first, last) with the original indices. A listener that applies each event in turn has already dropped the earlier rows by the time it handles a later event. So every later interval points too far down. For indices 2,3,4,7 the second event says 7, but after rows 2–4 are gone that item sits at 4.

I'll keep a running count of rows already reported and subtract it from first and last for each event. After firing, I add the run's length, last - first + 1. I'd rather do this than fire runs in descending order. That would change the iteration over the collection, and the order in which listeners hear about removals. The comment example also needs updating to the shifted numbers. A test should check that indices 2,3,4,7 give removed(2,4) then removed(4,4). It should also cover a single run and runs separated by one gap.